The asset form's labels (the buy price label, its placeholder, the current price label and the type chip labels for Stocks, Crypto and Forex) are built by a separate helper in the forms package. The rest of the investments screen takes its labels from the shared field label group. The form's texts should come from that same group so they stay consistent with the rest of the screen instead of drifting apart.

Right now TextLambda is its own (Composer, Int) -> Unit class. It switches on a kind code: 27 capitalizes the chip value and looks it up in Strings, 24 and 26 format "Avg Buy Price (%s)" and "Current Price (%s, optional)" with the currency, 25 passes the value through as the placeholder. It then renders a bare Text. This duplicates label logic that app.category.FieldLabelContent already covers as its cases 24–27, and the investments screen is being rebuilt around shared components (ProfileListContent, AccountRowContent, ScreenContentLambda mode 1). So I'd rather point TextLambda at FieldLabelContent through a typealias than keep a second switch. The alias keeps existing call sites compiling by name, and the Text, Composable, Composer and Strings imports can go.

The catch is that the kind codes must line up. The new doc comment orders the group's cases as buy price label, placeholder, current price label, chip label, and I still need to confirm that FieldLabelContent's constructor takes (kind, value) in the same order with the same numbering. Before this change, code 26 was simply the fallback branch, so I should check that no caller passes a kind outside 24–27. A test should pin each of 24–27 to its expected label for a sample currency and chip value.